When an approver opens a leave approval from its card, the approval screen only offers the result choice and a remark box. It gives no sign of who the approvers are, what order they come in, or what each has already decided. After an approver agrees with a remark, nothing on the approval shows that answer. The approval screen should list each approver in order, with their status and remark, so that everyone can follow the flow.

At present ApprovalCommendFragment builds the result choices from addApprovalActions (agree "4", refuse "5"), takes a remark, and submits through MessageService.submitRequest (request 7426). Then it closes. Subclasses such as the document approval add their own rows through addItemView and fetch their own flow. The plain fragment asks for nothing about the flow, so its approvers and their answers never appear. I'll have the base fragment fetch the flow with ApprovalRequester.getFlowInfo (request 9735) in onActivityCreated. It will handle that response in dispatchResponse and add one pref_item row headed by publish_approval_person. The row shows the approvers sorted by approveOrder, joined with " > ", each as the name plus agreed, refused or pending, followed by "：remark" when a remark exists.

I'll guard the fetch with getClass() == ApprovalCommendFragment.class. Subclasses already show their own approver rows, and a second copy would duplicate them. Missing names go through nullToEmpty. Status values other than "4" and "5" read as pending. The three status strings probably need adding to resources.

The test in OfficeJobsTest carries on after the leave request is sent. It logs out through the left menu's settings and logs back in as the approver with a small helper. It opens the card, waits for "张校长 待审批", picks 同意, and types a remark. It submits and asserts the approval activity finishes. Then it reopens the approval and waits for "张校长 已同意：同意，注意安全". That pins down the status wording and remark formatting end to end.